The click listener for the filter and category screens uses local names that make the code hard to follow. In one branch a variable called `theme1HomeFragment` actually holds a `Theme1CategoryFragment`, so it suggests the wrong screen. The filter branches use cryptic abbreviations like `fcf` and `flf`. Anyone tracing what a given action does has to decode these names first. I want every branch to use names that say which fragment it works on, with no change in behaviour. The sibling listeners should follow the same naming so the three classes read alike.

`FilterActionClickListener.onClick` switches on `actionId` and casts `target` to whatever the branch expects. Case 10 treats it as a `Theme1CategoryFragment` and acts according to its host activity. With `Theme1MainActivity` it selects page 0, shows `mainContainer` and hides `subPageContainer`. With `CommonProfileDetailActivity` it posts `DelayedRunnable.INSTANCE` with a 50 ms delay and then calls `finish()`. With `Theme1MainTabbarActivity` it posts a `TabbarClickedEvent` on the EventBus. Cases 1 and 2 share a pattern for a colour-type and a list-type filter fragment. Each one clears the fragment's `filter` on the `CommonFiltersActivity`, adds the fragment's `selectedValues`, sets `filtersChanged` and calls `onBackPressed()`.

The code itself is fine. The names are the problem. `theme1HomeFragment` names a home screen while the cast says category, which is actively misleading. A reader could assume case 10 is reached from the home page. `fcf` and `flf` only make sense once you have read the cast on the line above. The same abbreviations show up in `NavClickListener` (`flf`, `frf`, `dvf`, `activity3`) and in `DetailClickListener` (`fvf`). The vendor one is spelled `dvf` in one class and `fvf` in the other, which shows the abbreviations were never consistent.

I'll rename the locals after the role of each fragment: `categoryFragment`, `colorFragment` and `listFragment` here. In the other two listeners that means `listFragment`, `ratingFragment`, `vendorFragment` and `mainActivity`. I considered writing out the full type names, as case 3 already does with `filterRangeTypeFragment`. That would make the already long cast-and-call lines even longer, and the type is visible in the cast anyway. I'm leaving case 3 alone for now, since it is already readable. Pulling the repeated `(CommonFiltersActivity) x.getActivity()` cast into a local would also tidy things. That changes the shape of the code, though, and I want this to be a pure rename that is easy to review, so I'll leave it out.

One constraint matters here. In Java, locals declared directly in switch cases share a single scope, so the new names must not collide within one `onClick`. In this class `categoryFragment`, `colorFragment`, `listFragment` and the existing `filterRangeTypeFragment` are all distinct. I still need to check the cases further down for any name I might be reusing. The same check applies in `NavClickListener` and `DetailClickListener`. `DetailClickListener` already has a local called `activity` in case 1, and `vendorFragment` does not clash with it.

Nothing about evaluation order changes. In case 10 the runnable is still posted before `finish()`. In cases 1 and 2, `clearFilter` still runs before `addAll`, so re-applying a filter replaces its earlier values rather than duplicating them. The explanatory comments stay where they are and still describe the renamed code. Only local identifiers change, so no callers, fields or constructors are affected. Each `actionId` value keeps its meaning.

A successful compile is the main check, since a missed rename won't compile. For behaviour, the existing expectations should hold unchanged. Applying a colour or list filter twice should leave only the latest values in `selectedFilterValues`, with `filtersChanged` true and the screen popped. Case 10 should still behave correctly for each of its three host types.